Several static members used by the client's per-tick update are being moved to different owning classes: the camera smoothing update, player movement update, click input processing, queued packet send, and the pending component state. Their current owners do not match what they hold, and the pending component belongs with other client-wide state such as the drag cycle. This tick code must reference the members at their new locations so the project still builds. Behaviour must stay exactly the same, including the timing of component flag marking and packet sending.

The tick routine currently calls several static helpers through their current owners. It calls CameraSmoothing.updateCameraSmoothing when the scaled SpawnData.cacheLimit equals 5. It calls PathTarget.updatePlayerMovement for each active player entry, ClickInputHandler.processClickInput once per tick, and SendQueue.sendPacket when client.sendQueuedPacket is set. It also reads and clears NameValidator.pendingComponent. These members are being relocated in other files. The call to updateCameraSmoothing moves to PathModeController, and CameraSetupAction makes the same switch. updatePlayerMovement moves to ObjectTransformAction, which GameState also uses. processClickInput moves to ClickVarType and sendPacket to LruCache. The pending component becomes a field on client, next to dragCycle. Until this file follows, it will not compile.

I am repointing the references directly rather than leaving forwarding stubs in the old classes. Stubs would give each member two homes and keep the misleading owners alive. The call arguments stay the same, including the odd integer and byte parameters, because their meaning is unclear. The control flow around each call also stays the same.

The pending-component block needs the most care. If the component is non-null, the scaled dragCycle is incremented each tick. Once the scaled value reaches 15 or more, the component is passed to LoaderUtils.markComponentFlag and then nulled. The read, the mark and the clear must all use the same new field, or a stale reference would be flagged repeatedly. The menu action handler now also checks client.pendingComponent rather than a separate focused component. Probably both paths are meant to share this state, but I should confirm that. A test should check three things. A pending component is flagged and cleared once the drag cycle crosses the threshold and not before. The cacheLimit branch still triggers smoothing. sendQueuedPacket is reset after the send.